In the slip trim preview, tapping the jump-left and jump-right buttons does nothing. A tap should move the playhead to the previous or next trim boundary or marker, and holding a button should step through the clip. Without this, precise trimming in that preview is awkward.

Right now `onBindView` never attaches touch listeners to `jumpLeftButton` or `jumpRightButton`, so they are dead. `loadAsset` only calls `setMediaAsset` and `resetPlayback(0)`. That probably leaves the clip's markers, frame rate and duration out of the state, and the jump logic needs them. I'll attach `TrimLambda(this, 17)` and `TrimLambda(this, 20)` through `createTimelineSpec()` as touch listeners rather than plain click listeners, because the spec should handle both tap-to-jump and hold-to-step. I'll also load the asset by launching `RefreshAssetFiles` on `viewModel.coroutineScope`. That fills in the markers and then, via `SpeedChangeApplier`, the frame rate, duration, position 0 and the playback reset.

That path goes through the `StateFlow<ViewState>.copy` helper. Its caller passes the field names shifted one place: `currentPositionMs` carries the duration and `playTimeRange` carries the position. I have to remap `copy` to write `durationMs` and `currentPositionMs` accordingly. The play range itself probably gets set once the player is ready, in `PlayerPreviewCallback`, but I still need to confirm that.

The test should press the real buttons on screen. Starting from the clip's start, jump-right should land on 1000 ms, then on 3000 ms, and jump-left should return to 1000 ms. The test has to wait for the slider position after each tap, because loading and seeking run asynchronously.